The ad info record these materials fill carries generic field names: `mediaType`, `requestId`, `description`, `landingUrl`, `videoUrl` and `imageUrls`. They do not match the names the ad SDK uses for the same values. Anyone tracing where a value comes from has to translate each one by hand, and `imageUrls` even suggests a list where the draw ad stores a single cover URL. The field-lookup helpers have the same problem, and so do the splash callbacks.

The draw and native ad materials should write to fields named after the SDK concepts. The values written must stay exactly as they are today.

`buildInfo` in the draw ad material creates a `KsAdInfo` and sets its media type to 2. It then reads the SDK's non-public response reflectively: field "a" on the ad, then "adInfoList" and "llsid" on the result. It caches each `Field` handle in a static slot on `ReflectFieldLookup`. From the first `AdInfo` it copies the description, the title, the icon URL, the download URL and the H5 URL, then the material URL and cover URL of the first material feature. Any exception is swallowed.

The data itself is right. The target field names are the problem. `requestId` actually holds the SDK's llsid. `landingUrl` holds `h5Url`. `videoUrl` and `imageUrls` hold `materialUrl` and `coverUrl`. A reader has to hold that mapping in their head, and other adapters fill the same record, so the ambiguity spreads. I want `KsAdInfo` to name its fields after the SDK concepts: `type`, `llsid`, `desc`, `h5Url`, `materialUrl` and `coverUrl`. This file and the native material then assign to those names with the same right-hand sides.

I'm also renaming the lookup helper to `lookupDeclaredField`. Its doc comment says it returns the nearest declared field, searching the object's class and then walking upward. The new name states that, where "lookupField" could be mistaken for a public-field lookup. The native material uses a `resolveField` spelling, and I'll rename that to `resolveDeclaredField` so the two call sites read alike. I'd rather not fold the two names into one helper here. That is a separate cleanup and would widen the change.

Around the renames, `ReflectFieldLookup`'s numbered `reservedField` slots get descriptive names, so `drawAdDataField`, `drawAdInfoListField` and `drawAdLlsidField` read as what they cache. Every reader of the old `KsAdInfo` names needs to move with them. That probably includes whatever serializes or reports the record, and I'll have to search for each old name. The splash adapter's `load` and callback names (`onMaterialLoaded`, `onTimeOver`, `onClick`) are renamed in the same pass. `SplashLoader` and its implementers need matching updates.

Behaviour must not shift. Handles are still resolved once per process from the first ad seen. A null llsid still becomes the string "null" through concatenation. The title still falls back to `productName` when `appName` is null or empty. An empty `materialFeatureList` still throws after the earlier fields are set, which leaves `materialUrl` and `coverUrl` unset.

A test should build a fake draw ad whose "a" field holds an object with `adInfoList` and `llsid`. It should assert:
- `type` is 2
- `llsid` is the stringified value
- `desc`, `title`, `iconUrl`, `downloadUrl` and `h5Url` are copied across
- `materialUrl` and `coverUrl` come from the first feature

A second case should use an empty feature list and check that the earlier fields are populated while those two stay null.